The rect-parsing code in WaterInfo casts each matched group value to String before handing it to Float.parseFloat, even though the values are already strings. These casts add noise and hide intent. The parsing should read cleanly with the same behaviour.

When WaterInfoKt.RECT_REGEXP matches the whole input, the code takes groups 1 through 4 from result.getGroupValues(). It parses each one with Float.parseFloat and stores them as x, y, width and height on rect, then returns it. Otherwise it returns null. Every get call is wrapped in a (String) cast. getGroupValues() on kotlin.text.MatchResult probably already gives a List<String>, so the casts are redundant. I'm dropping them and leaving the calls, indices and order as they are, so the parsed values and the null path stay the same.

I'm not reworking this into a loop or a helper. The job is only to clear redundant casts, and the same cleanup is going on in other classes, such as the List<String> cast in YoAdvertising and the Intent and String casts in MainActivity. The file should still compile without warnings. A test should check that a valid rect string fills all four fields correctly and that a string that doesn't match still gives null.